SellProductDetailActivity compares and sends message codes as bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. Only a few Chinese comments say what they mean, and nothing ties them to the shared message-code definitions that the other screens use. That makes the handler hard to read and easy to break if a code is mistyped or changes. The activity should refer to these messages by their shared symbolic names, and its behaviour should stay exactly the same. The same cleanup is happening across other activities and fragments.

Right now the handler in SellProductDetailActivity switches on raw ints. 16711684 carries an image key to imagesNotifyer.UpdateView. 16711683 carries search results, filtered by arg1 (1407 is one case). 16711688 shows pDialog if it isn't showing, and 16711689 dismisses it. The activity also sends 16711684 to its own handler when an image arrives. It sends 16711753 with a map of args (Callback, DataType such as 1410, spid) to MbApplication's handler to request data. Nothing links these literals to their meaning, so a typo would compile silently and the matching case would simply never fire.

The other screens in this pass (MyBuyOrderListFragment, ExpressListActivity, SellOtherFragment, SellMoreActivity) all switch to com.zalviza.util.MessageConstant. I'll do the same: import it and use ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I'm not inventing local constants or an enum. Switch cases need compile-time constants, so those fields must be static final ints. The whole app has to agree on a single source, because messages cross between the application handler and each screen's handler. I still need to confirm that each constant's value equals the literal it replaces, in particular RequireData equal to 16711753, since the values are what get dispatched. The DataType codes such as 1407 and 1410 are a separate numbering scheme, and I'm leaving them as they are.

This is purely a renaming of values, so there's nothing new to test for behaviour. The check worth having is that each MessageConstant field holds the same integer as before. After that, the image refresh, the dialog show and hide, and the data request for a product should still work as they do today.